The clues follow-up presenter is typed against the CRM report screen's view interface, not one of its own. Any screen that wants to show clue follow-up data must implement the report view's contract. That couples two unrelated features, so a change to the report view leaks into the follow-up screen. The follow-up presenter should accept and call back into a view contract that belongs to the clues follow-up feature. The loaded-report and 404 error callbacks should behave the same as now.

Right now CluesFollowUpPresenter extends BasePresenter<CrmReportView>, and attachView takes a CrmReportView. In both the success callback and the failure branch, the stored view is cast to CrmReportView before onReportLoaded is called. On failure it passes a BaseBean built with status 404 and the message "无法获取数据". The success path only runs when getViewForNullCheck returns non-null, so the callback is dropped when no view is attached. The problem is that this presenter belongs to the follow-up feature but borrows the report feature's view type. I could just loosen the casts, but the generic parameter, the attachView signature and both casts all name the view type. All of them need to switch together to a dedicated CluesFollowUpView, or the generics will not line up.

CluesFollowUpView has to exist and declare onReportLoaded taking the same BaseBean<List<CrmReportBean>>. The activity or fragment that attaches to this presenter probably implements CrmReportView today and needs to implement the new interface instead. I still need to check that, along with any other callers of attachView. A test should attach a stub CluesFollowUpView and check two things. On success it should get the body. When the request fails it should get a status-404 bean with the same message. It should also confirm that no callback fires when the view is null.